The generated Dagger injectors, such as the one for BaseMapViewController, check for nulls and missing builder modules through a helper called x.a whose name and purpose are unclear. Each call site also repeats its own error text. Reading the injectors is harder than it needs to be, and nothing ties these checks to Dagger's documented behaviour. I want every injector to use the Dagger runtime's own precondition checks. A null from a component method, a null from a @Provides method, or a missing builder module should then fail in the standard Dagger way. Nothing else about the injectors should change.

Today every getter in DaggerBaseMapViewController_Injector follows the same pattern. It fetches a value, either from sdkProvisions or from mapViewModule, and passes it to x.a along with one of two literal messages. One message says "Cannot return null from a non-@Nullable component method" and the other says "Cannot return null from a non-@Nullable @Provides method". The builder uses a second overload of x.a that takes a module and its Class. So one opaque name covers two different ideas, told apart only by the type of the second argument. The message strings are copied into every call site, in this file and in the other injectors.

Dagger's runtime already has one method for each case. checkNotNullFromComponent handles values from a component dependency, checkNotNullFromProvides handles values from a module, and checkBuilderRequirement handles builder fields. Using them makes the category part of the method name instead of a string someone has to type correctly. It also removes the dependency on the unclear x class. I could rename x.a or switch to Objects.requireNonNull with the same strings. Either way we would keep our own copy of Dagger's contract, and it could drift from what the annotation processor produces.

I want to keep behaviour as close as I can. The mapping has to follow where each value comes from. sdkProvisions.context() and sdkProvisions.geoProviderService() take the component check. Every mapViewModule.create* result takes the provides check. That includes createMapProvider, which is fed from the SDK but is itself a module method. The message text Dagger uses is probably the same wording, but I still need to confirm it. The exception type and message from checkBuilderRequirement also need checking against what x.a threw before, in case any tests depend on them. In build(), mapViewModule is still checked before sdkProvisions, so a Builder missing both fails on the module first. Nothing else moves. Each getter still calls the module on every call, and the injector caches nothing.

The same substitution has to happen in every injector that imports e.p.a.e.y.x. That covers the pick-me-up, single-record history and child family member injectors, plus any others. Once no file still references it, x can probably go. A comment in the child family member builder still says the module is "passed to x.a". That text is now stale and deserves a look. The project also needs the Dagger runtime on the classpath for dagger.internal.Preconditions, which I expect is already there.

Tests should pin down three failures. A null from sdkProvisions.context() should throw with the component-method message. A null from, say, createMarkerAnimator should throw with the @Provides message. Calling build() without setting mapViewModule should fail and name MapViewModule. Another test should confirm that build() without sdkProvisions fails naming SdkProvisions. A normal run where every dependency is present should still return fresh instances.